Binding classes apply text styles through several scattered helpers and style enums spread across different packages. Each class calls its own variant. Styling should go through one shared entry point and one set of appearance values, so that text styling stays consistent and is easy to maintain.

CheckBoxRowBinding applies its checkbox style with a fully qualified call to app.binding.bindings.TextStyles.applyTextAppearance, passing app.ui.TextStyle2.ParagraphBold. It does this only when bit 0x4 is set. The sibling bindings call other TextStyles classes in other packages with other TextStyle2 enums, such as app.ui.TextStyles, adapters.TextStyles and app.ui.binding.bindingadapters.TextStyles. That duplication is the problem. I could keep one of the existing TextStyles helpers and point everyone at it, but their naming and packages are inconsistent. So I'll route every call through ConnectionViewBindings.applyTextAppearance with TextAppearance values, imported explicitly.

For this file the change is a one-line swap plus two imports. The dirty-flag gating (4, then mask 7) stays as it is, so the style still applies once per full rebind. I need to confirm that TextAppearance has a ParagraphBold member, and that the other bindings' values (Heading1–3, Paragraph, ParagraphSmall, Heading3Normal) exist too. Stale imports of the old helpers need removing. A test should check that invalidateAll followed by executeBindings gives the checkbox the ParagraphBold appearance.